The dubbing test harness can't reliably drive pages that take more than one click. After a first click, ButterKnife's debounce swallows the next click unless the main looper has run what is due, so a second tap does nothing. The upcoming tests for the saved-result page need to listen, copy links, download and redo in one test. Those taps must register, and recording which players the app starts must keep working while the tests run.

The base class currently offers only open(view, page), which calls performClick and then picks up the next XPageActivity. Nothing lets the main looper run between clicks. ButterKnife's click debounce lets a later click through only after the main looper has run what is due, so a second performClick in the same test is dropped. I'll add a small static helper that calls shadowOf(Looper.getMainLooper()).idle() and then clicks. Tests can use it for every tap after the first. I'm choosing this over sprinkling idle() calls through each test because it keeps the reason in one documented place.

The players list records each ShadowMediaPlayer the app creates. It is an ArrayList today. With several plays and downloads in one test, it is probably appended to while a test helper such as heard() iterates it, or from a different thread. I'm switching it to a CopyOnWriteArrayList so that reads never hit a concurrent modification. The helper needs the shadowOf and Looper imports, the list needs the CopyOnWriteArrayList import, and ArrayList is no longer used. A test should pin down that two consecutive taps on the saved-result page both take effect.